The event tile has no test for what happens when the device goes offline. A user who has already synced should still see the events cached from the last sync, along with a notice to check the connection, and should not get an empty list. This offline behaviour needs to be pinned down by a test so that a later change cannot quietly break it.

EventListTest already opens the EVENT tile from a synced dashboard and checks the details screen and the share intent. All of that runs with the network available. Nothing checks the path where connectivity is lost after a sync. I want a test that syncs, opens the tile once so the events are fetched and probably cached, and then clears the active network through the Robolectric shadow of ConnectivityManager. It then opens the tile a second time.

Two things should hold on that second open. First, the latest toast reads "Check Internate Connection". I keep that exact text, misspelling included, because it is probably the string the app shows today. Second, the ListView with id listViewForDues still holds 2 entries, which matches the synced data. I also need the Context, ConnectivityManager and ShadowToast imports. The other tile tests use EventListTest.openTile, so this class stays the shared home of that helper. I still need to confirm that EventList really reads from a cache when offline and does not just keep stale state.